On the signup screen, a new member's transaction PIN is always the first four digits of their own mobile number. The member is also never told it: when a member registers, the screen just closes. For other registrations only the server's description is shown. We want each registration to get its own random four-digit PIN, and the success message should show it in both cases. Separately, if the reference list fails to load, tapping signup should show the "Select Reference" prompt instead of failing.

Today the click handler in SignupActivity builds mPin as userMobile.substring(0, 4), so the PIN can always be read off the phone number. It then asks the reference list for reference.get(spin_Reference.getSelectedIndex()) before it checks whether a reference was chosen. When the getreference call fails, that list is probably empty, so the lookup can throw before the "Select Reference" toast ever runs. On a successful response, the Member branch calls finish() straight away. The other branch shows a dialog with only obj.getString("Description"). Neither branch mentions the PIN.

For the PIN I'll use a SecureRandom value below 10000, formatted with "%04d" under Locale.US. That keeps leading zeros, so the PIN is always four digits, and keeps ASCII digits on any device locale. I won't derive it from another field; the point is that it doesn't follow from anything the user typed. For the crash, I'll move the stateId lookup below the referenceid check, after the early return, so it only runs on a valid index.

On success I'll build a "Transaction PIN: " line from jObjectSignupData.optString("MemberTransactionPassword"). That is probably the request object that carries mPin to the server. I read it back from there rather than keeping a second copy of the value. optString avoids a JSONException if the key is somehow missing, though the label would then show an empty PIN. The Member branch now shows a "Registration Status" dialog with just the PIN and calls finish() from its Ok handler. The other branch adds the PIN line after the description. Finishing only after Ok matters: otherwise the PIN is never seen.

DoMemberRegistrationActivity has the same mobile-prefix PIN, the same early firmNameList lookup, and the same silent finish, so it needs the same treatment. Tests should check that the PIN shown on screen matches what the server stored and is not the mobile prefix. They should also check that, with the reference services failing, tapping signup on both screens produces the "Select Reference" toast. Finally, a member registration on DoMemberRegistrationActivity should end on a dialog showing the PIN instead of closing silently.